Callers outside Kotlin that build text styles through the StylesBridge object have no way to obtain a Compose TextAlign. Text alignment therefore cannot be set from that side. It should be possible to request any of the standard alignments (Left, Right, Center, Justify, Start, End) by a plain integer.

StylesBridge exposes small @JvmStatic helpers, such as unspecifiedTextUnit, so that non-Kotlin callers can reach Compose values. TextAlign is a value class, so a caller on the JVM side probably sees only its underlying int and cannot name the companion constants. I am adding a static that maps a plain int to the matching constant and returns it as a nullable TextAlign. That forces a boxed object, which is what a caller passing it on to a TextStyle-building path would need. I am not relying on the internal int encoding of TextAlign. I define my own 1–6 numbering explicitly, so the mapping stays stable even if Compose changes it.

Any value outside 1–6 returns null, which callers can treat as "no alignment." The callers elsewhere still need to be updated to use the same numbering. A test should check each of the six values and confirm that 0 and 7 give null.